The dependency-injection factories, including the one for PushNotificationsRepository, take their dependencies as `na.a`, a type whose meaning is unclear from its name. That makes them awkward to read, wire up and test with ordinary injection providers. Their fields, constructors and `create` methods should accept the standard `javax.inject.Provider` type instead, consistently across every such factory in the project.

Today PushNotificationsRepository_Factory keeps two fields, `pushNotificationsRemoteDataSourceProvider` and `ioDispatcherProvider`, both typed as `na.a`. Its constructor and the static `create` method take the same type. `get()` pulls values from these and casts them to build the repository, with the dispatcher being a `CoroutineDispatcher`. The `na.a` type tells a reader nothing about what it is. Callers, including any test, have to produce instances of that odd type rather than the standard provider interface that Dagger factories normally work with. I will retype the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I will keep the parameter order and names so that existing call sites stay positionally the same.

The factory's own hunks leave `get()` unchanged, so I still need to confirm it only calls `get()` on each provider and does not use anything specific to `na.a`. The same substitution has to land in the sibling factories: CatalogQuery, CatalogUpsert, BillingRemoteDataSource, Announcements, ModuleDetails, CourseDetails, ActionLinks and any others. AnnouncementsRepository_Factory imports `na.a` directly, so its import line has to change there too. The comment in ActionLinksRepository_Factory still mentions `na.a` and probably needs updating. The component code that calls `create` needs a look to make sure it passes `javax.inject.Provider` instances. A test should build the factory from two `javax.inject.Provider` stubs and check that `get()` returns a repository wired with those values.